In the group nickname edit screen, the field `numLimit` holds how many characters are still available, not the limit. The name misleads anyone reading or changing the counter logic. The field should have a name that says what it holds, and the behaviour should stay exactly the same.

In `afterTextChanged`, the field currently called `numLimit` is set to `DEFAULT_NUM_LIMIT` minus the text length. That value goes into `tv_num_limit`, so it is the count of remaining characters. The field starts at `DEFAULT_NUM_LIMIT`, which is correct for an empty field. Still, "limit" suggests a fixed cap, and someone could easily mistake it for the maximum. I'm renaming it `remainingNum`. I'm keeping the Integer type and the initial value so the behaviour is unchanged. This fits the wider effort to make names in the codebase say what they actually carry.

Any other reads of the field elsewhere in the class, such as in `widgetClick`, probably need the same rename; the compiler will flag any I miss. I'm leaving the visibility logic for the finish button alone. A test can check that typing N characters shows `DEFAULT_NUM_LIMIT` minus N, and that the finish button still appears only when the text contains a non-space character.